On a post's detail screen, a community manager who picks a new category for someone else's post gets no real move. The post should move to the picked category on the server. The header should then show the new category, so managers can recategorize posts in place.

Today changePostCategory in CommunityRepositoryImpl only takes a network.community.model.PostType and sends its code through communityApi.m. The post screen's move works from the category dialog's codes, and some of those codes have no PostType. The comment I'm writing names Attendance's 3 as one. So the screen can't call the repository with what it holds. I'll add an overload that takes the integer code and returns Result<Unit>. The PostType override will delegate to it, so both paths share one runCatching and one failureOf recovery. That beats inventing PostType constants just to carry a code through.

The caller is PostDetailLoader. It skips All, which has no code and isn't a post category. It sets the error on failure and reloads the post on success. DetailCallbacks' kind 3 has to launch it, and it must read the dialog's value with toString rather than casting it to String. Tests should cover two things. A manager's pick updates the post's type on the server and the header title. A member who is not the manager sees no move button.